The preference screens look up each preference by key and then cast the result by hand to its concrete type, such as a check box, an edit text, a list, or the custom list-with-other preference. The preference API already returns the type the caller asks for, so these casts add nothing. They clutter every binding method and probably draw redundant-cast warnings. I'd like the number rewriting screen, and the other preference screens along with it, to drop the needless casts. Behaviour must stay exactly the same.

In bindPreferences, each of stripDialPref, stripCharactersPref, rewritingPref, countriesList, rewritingPrefixPref and removeCountryCodePref is assigned from findPreference(getString(...)), wrapped in an explicit cast to CheckBoxPreference, EditTextPreference or ListPreferenceWithOther. The base fragment's findPreference is probably the generic form that infers its return type from the assignment target. If so, every cast here is redundant, and the same pattern repeats in the calls, connectivity and SIP fragments.

My plan is to delete the cast at each call site and leave everything else alone. Because the declared type of each field or local decides the inferred type, the target types stay exactly what the casts named. That covers the locals typed as CheckBoxPreference in the connectivity fragment too. I don't want a typed helper in BasePreferenceFragment, since the library method already gives us that. Changing field types would be a separate concern. One case to check is ListPreferenceWithOther: inference only works if it extends Preference, which it must already do for the current cast to compile. Runtime behaviour is unchanged. A key bound to the wrong XML type still fails with a ClassCastException at the assignment, only now through the generic cast. A missing key still yields null, and where a setOnPreferenceChangeListener call follows, it would fail just as it does today.

The same edit has to go to every fragment that still casts findPreference, not just this one. No logic moves, so a test only has to pin down that each screen still opens and binds its preferences without a cast failure. The listeners here, for strip dial characters and number rewriting, should still toggle their dependent fields as before. A compile with redundant-cast warnings enabled should show none left at these sites.